The draw item model and its helpers were renamed. Ball creation in the draw screens no longer compiles against them, because `createBallItems` still uses the old names: the `ColoredNumber` colour and last-guessed fields, and the tail-number lookup. Update it so ball rows build and render as before.

`createBallItems` maps each drawn number to a ball. For POWER_SPIN, a number in `LotteryNumberGroups.tailNumbers` becomes a `FixedViewTypeItem`. Every other number becomes a `ColoredNumber` with `color` set from the coloured indexes and `guessed` set from the guessed numbers. Afterwards, when the last-guessed flag is requested, the last guessed `ColoredNumber` gets `justGuessed = true`. The model is being renamed around this function. Callers such as `Rychla6DrawProvider` now read `lastGuessed`, and `DrawProvider` calls `createBallItems` as a top-level function. So the constructor parameter becomes `colored`, the flag becomes `lastGuessed`, and tail numbers are read through `getTailNumbers()`.

I only switch names. The logic stays the same: the POWER_SPIN check, index-based colouring, and `findLast` marking a single ball. I still need to check the other providers and the `ColoredNumber` definition for leftover uses of the old names. A test should confirm three things. POWER_SPIN tail numbers still become fixed items. Only the last guessed ball gets `lastGuessed`. Nothing is marked when `setLastGuessedNumber` is false.